The JS API handlers (close, report, call, toast, status_bar, sdk_version, network_state) are built on older bridge types and annotations that the bridge and register no longer match. The bridge reads a different annotation, so settings such as uiThread = false are likely ignored. They should share one executor contract and one mapping annotation.

CloseJsApi implements jsbridge.JsApi, carries mapping.JsApiMapping and reports success through successWithDefaults. JsBridge and JsApiScanner read app.annotation.JsApi, and JsApiRegister imports jsbridge.JsApiExecutor. The bridge's own comment says a class without the annotation runs with uiThread true, so a mismatch probably means uiThread = false on sdk_version never takes effect. I'm making CloseJsApi implement app.jsbridge.JsApiExecutor and use the JsApiMapping in app.jsapi, which needs no import from the same package. The bridge, scanner and register move to the same two types, and the other handlers and Java APIs follow in step.

success() replaces successWithDefaults(). I still need to check that the default payload the page receives stays the same. When activity is null, close finishes nothing and still reports success. A test should check that close finishes the activity and reports success once, that a null activity still gets success, and that the bridge picks up uiThread from the new annotation.